The shared popup dialog class is named BaseDialogFragment2. The name says nothing about what the class does, and the trailing "2" hints at an older version that may not exist. Every screen that shows a confirmation, update or error popup has to spell out this name for its builder, its action enum, its listener interface and its error helpers. I want the class to have a clear, descriptive name, and every caller to use it. Nothing the user sees should change: the same dialogs, buttons, callbacks and tracking.

This fragment implements BaseDialogFragment2.PopupListener. When the user asks to delete a personal recording, it puts the tone into the arguments under "ugc". It then builds the confirmation popup with BaseDialogFragment2.newBuilderWithArgs: a DISMISS negative action, a CALLBACK positive action, and this fragment's tag under "fragmentTag". onDialogResult takes a BaseDialogFragment2, reads "ugc" back through ProfileUtils.parseTone, and goes on with the delete. If the delete request fails, BaseDialogFragment2.showErrorDialogWithAction shows an error popup with a DISMISS action. None of that is wrong. The only problem is that the class name says nothing about its job, so I am giving it the name PopupDialogFragment.

I am doing a straight rename everywhere rather than keeping BaseDialogFragment2 as a deprecated alias. An alias would not remove the problem. onDialogResult has to match the listener interface's parameter type exactly. The nested PopupBuilder, PopupAction and DialogButton types, and the static helpers, would still be reached through whichever name a caller happened to use. That leaves two spellings for one class. A full rename keeps the behaviour identical and leaves one name to learn.

The rename reaches every implementer and caller. AccountAdminFragment, StartupFragment and UserProfileFragment use the same builder, actions, listener and error helpers. Probably other dialog subclasses, such as the update dialog, extend the class too and need the new name. In AccountAdminFragment, the section comment above onDialogResult names the wrong interface, so I'll fix it while I'm there. Argument keys, string resources, tracking names and the tag passing stay as they are here. The one subtle point is that PopupAction values are stored as Serializable enums in Bundles, and the enum's class name is now different. A dialog restored from state saved by the same build is fine. It is worth a quick look whether any bundle could outlive an app update, though that is probably not a real concern.

Tests should confirm that nothing else moved. The delete confirmation should still show the same title, message and buttons. Cancel should only dismiss. Delete should reach onDialogResult with the "ugc" bytes intact, including after the dialog is recreated on rotation. A failed delete should still show the error popup. Beyond that, a clean compile with no leftover references to the old name is the main check.